Tile loading misbehaves in three ways. First, the map of in-flight downloads is a plain HashMap: the completion handler changes it on a background coroutine while getTile reads and writes it from callers' threads, which can corrupt it or drop entries. Second, after a high-res tile becomes ready, the cleanup removes it from the wrong waiting collection, so stale waiters linger. Third, when no capabilities or extent are known, every zoom is treated as unsupported and tiles are stitched from the minimum zoom instead of being downloaded directly. All three should behave correctly.

Today, `pendingDownloads` is touched from two sides. The request listener launches a coroutine on `scope` that runs `handleDownloadFinished` and then removes the request's key. Meanwhile the getTile path checks `containsKey` for the download params and for each high-res neighbour, stores each new request before calling `enqueue`, and `dispose` clears the map. The comment already says it is a plain HashMap shared with getTile callers, but nothing guards it. Concurrent structural changes to a HashMap can lose entries or break iteration. A lost entry means a tile in flight looks absent and gets queued twice, or a finished entry stays forever and the tile is never requested again.

I'll wrap every access in `synchronized(pendingDownloads)`, using the map itself as the lock because it is the one object every touch point already holds. I could swap in a ConcurrentHashMap, but the field's declaration and type live elsewhere, and explicit blocks keep each access visibly guarded without changing how the field is declared. I'm keeping the blocks small, one operation each. The check-then-put in getTile is therefore not atomic, so two callers racing on the same key could both enqueue. That costs at worst a duplicate download, and the map itself stays consistent. The ordering notes stay true: the entry is recorded before enqueue, and it is removed only after the waiters are updated. I'll also extend the listener comment to say each use is synchronized.

In the method that marks `key.highRes = true` and calls `listener?.onTileReady(tile)`, the final line removes `key` from `waitingBigger`. The high-res path registers its waiters through `waitingSmaller.add(tileParams, newTileParams)`, so that is the collection to clear. Removing from `waitingBigger` probably leaves the `waitingSmaller` entry behind, and it could also drop an unrelated `waitingBigger` entry for the same key. I should check how `remove` on that structure matches keys, since `key` was just mutated to high res.

`isZoomSupported` falls back to `false` when `capabilities`, the image data or its `extent` is missing. That sends every request into the min-zoom stitching path, even though there is nothing to say the zoom is unsupported. The fallback becomes `true`, so the tile is downloaded directly, and I'll rewrite the comment to say so. Where an extent exists, the `minZoom <= zoom` comparison is unchanged.

Tests should cover these cases. With null capabilities, and again with an extent that is missing for the api, a tile request should download the requested params directly with no stitching. After a high-res tile is delivered, its `waitingSmaller` entry should be gone. A stress test that fires many getTile calls while completions run concurrently should end with an empty `pendingDownloads` and no exceptions. Calling `dispose` during that activity should also be safe.